In SelectAudioActivity, the two horizontal pickers (the effect list and the theme list) set their LinearLayoutManager orientation with a bare 0. A reader can't tell what that number means without looking it up. The goal is for the code to state its intent plainly while the pickers keep scrolling horizontally, just as they do now.

Both setupEffectRecycler and the theme setup build a LinearLayoutManager and call setOrientation(0). On LinearLayoutManager, 0 is the horizontal value, so the lists already scroll sideways. The only problem is that the literal hides this. I'll pass LinearLayoutManager.HORIZONTAL in both places. That resolves to the same integer, so the adapters, colours and selection listeners see no change in behaviour. I'm keeping the misspelled local name horizontalLayoutManagaer. Renaming it is unrelated churn.

One alternative is the three-argument constructor that takes the orientation and a reverseLayout flag. That restructures the setup instead of just naming the value, and the existing pattern of constructing and then calling setOrientation reads fine. Other files get the same cleanup: Gravity.CENTER, Intent actions and flags, RESULT_OK and RESULT_CANCELED, View visibility constants. I'll check whether SelectAudioActivity has any other raw orientation or visibility literals beyond these two. The check for this change is simple: both pickers still lay out and scroll horizontally, and theme and effect selection still highlight correctly.